The intervention-agent synthesis export breaks when a patrouille's parameters name an agent but give that agent no intervention dates. One agent is declared without dates and another with a full intervention interval. The export should still list the undated agent and keep the other agent's dates.

When the export DAO builds intervention beans, it takes each agent from mapAgent and unconditionally adds mapAgentIntervention.get(agent) to that bean's dates. Entries in mapAgentIntervention probably appear only when a date parameter is parsed. So an agent that only has an agentN-nom entry gets a null appended to its date list. That null then likely blows up or prints garbage further down, for example when the CSV export iterates over the dates. The same add-without-check happens in two places, the branch filtered by agentValue and the one after it. Both need the same guard.

I'd rather skip adding a missing interval than drop the agent. The agent's name is still meaningful in the synthesis, so the bean should still go through the mapNomAgent merge, just without an interval. A DAO test should insert a patrouille with MARTIN undated and DURAND dated, run getSyntheseInterventionAgentBean over that day, and check the CSV. It should contain MARTIN and DURAND's 07:30–09:00 interval.